Once a star order's appraisal is published, there's no way to add to it. The order detail page offers "追加晒单", but the "/order/AppendEvaluation" route doesn't go to any page, so nothing opens. Users need to add content links, such as a Douyin link, to the published appraisal without redoing it. Tapping the entry should open the append page for that order.

Right now the order group's route table registers the order detail, upload-certificates, commission and share-list pages, but not "/order/AppendEvaluation". The append screen, AppendAppraisalActivity in the star view package, carries the route annotation and reads orderID, ticketID and orderType through @Autowired. That's not enough on its own, though. Navigation resolves through this group's atlas, so without an entry the path probably finds no destination. The fix is to import the activity and register the path as an ACTIVITY with group "order", no params, and the same priority and extra values as its neighbours. Hand-starting it from the detail page would skip autowiring and differ from the other order screens.

The activity also depends on its Hilt injector and members injector for ossRepository, and those come alongside. The test should tap "追加晒单" on the published star order and assert that the next started intent targets AppendAppraisalActivity. It should then check the append flow: submit starts disabled, and Douyin can be added.